The fourth toolbox section holds lookup tools: a Honor of Kings region-power lookup, an abbreviation lookup, an Alibaba icon library search and IP geolocation. Its views and code still call it "photo", which is misleading. Rename it "lookup" everywhere so the names match what the section does, with no visible behaviour change.

In ToolboxFragment, the section whose Javadoc says 查询工具 uses photoArrow, photoTools and photoCard, togglePhotoTools and setupPhotoList. Its chips are all query tools, and the word "photo" is probably left over from an earlier purpose. I am doing a pure rename to lookup in the fields, the toggle method, the setup method and its adapter local. I am not inventing a new grouping. The collapse state stays under prefs key "4", so a user's saved expand or collapse state carries over. The view lookup by numeric id 2131296670 stays as it is.

The test's CARDS, LISTS and ARROWS arrays reference R.id.photo_card, photo_tools and photo_arrow. So the layout ids probably need renaming to lookup_card, lookup_tools and lookup_arrow, and the arrays must follow. Each should stay at the same fourth position so the test still pairs each card with its list and arrow. I still need to check other references to the old ids and names. The test should confirm that the lookup card toggles the lookup list and arrow just as the other sections do.